Two references in SharedUtils still use opaque type names: the insets values taken from WindowInsetsHolder are typed `hi`, and the trigger-dropping helper is called through `baa`. Readers cannot tell what these are. Both should be referred to by descriptive names so the code is easier to follow and maintain.

In the composable part of SharedUtils, two insets values are read from WindowInsetsHolder.e($composer), its g and b fields, and are combined into a UnionInsets. Both locals are typed `hi`, which says nothing about what they hold. Further down, triggers whose names start with "room_fts_content_sync_" are dropped by calling `baa.b(connection, ...)` with a DROP TRIGGER IF EXISTS statement, and `baa` is just as unclear. The fix is to rename these types, probably to AndroidWindowInsets and SQLiteExec, and to make every reference use the new names.

This is a pure rename. It changes no behaviour: the same fields get read, the same union gets built, and the same SQL runs. Because the classes themselves get renamed, the type declarations and every other file that refers to `hi` or `baa` need the same update, or the build breaks. Renaming the types is better than leaving them and adding comments at each place they are used. The compiler is the real check here: if it builds, the rename is complete, and the existing tests for insets handling and trigger cleanup should still pass unchanged.